The student side of assignments does not build against the data layer. The assignment details screen's view model handles the back end's replies as an untyped wrapper, but the repository now returns typed wrappers for a student's assignment details and for a saved draft of answers. The view model should use those types so that opening an assignment and loading its draft compile again and keep working as before.

The view model declares `result: BaseWrapper` for both the details call and the draft call. It reads the wrapper back with `resource.element<BaseWrapper>()`, and on failure writes the opened assignment into its `data`. The repository now declares `getAssignmentDetails` as returning `BaseWrapper<Assignment>` and `getDraft` as returning `BaseWrapper<List<QuestionDraft>>`, so the raw declarations no longer match. The fix is to give each declaration and each `element` lookup its type argument: `Assignment` for the details path and `List<QuestionDraft>` for the draft path, which needs an import of `QuestionDraft`.

I keep the rest of the logic as it is. The "No Results" / "Not found" / Arabic-string check still counts an empty reply as success. The id, status and course of the opened assignment are still copied over, and the write-back of the previous assignment still happens. With a typed lookup, assigning `assignment` to `data` type-checks directly. The cast `data as Assignment?` is now redundant, but I leave it alone to keep the change small. A test should check three things: a successful details reply emits an assignment that keeps the opened one's id, status and course; a failed reply still emits a resource whose data is the previous assignment; and the draft path calls `getDraft` with an empty submission id when `submissionId` is null.